The home fragment, like other screens, types its full request URLs as string literals right at the call site: the order-confirmation lookup, the home data, and the new-goods page list. Scattered literals like these are hard to keep consistent. Screens disagree on the host, and changing a server address means hunting through every fragment and activity. All endpoint addresses should be defined in one place in the networking layer and referred to by name, so that moving or fixing an endpoint is a single edit.

In MainChild1Fragment, three calls to MyOkHttpUtils.postOkHttp take hard-coded URL strings. One is the goods_id lookup that runs before confirming an order. The others are request(), which loads the home data, and request2(), which pages through new goods using the page parameter. Other screens do the same thing with their own literals. Some point at one host and some at another, and two screens probably hit the same user-center endpoint through separately typed strings. None of this is a functional bug in this fragment. The cost is upkeep: changing a host or a path means editing many files, and it is easy to miss one.

I want a single class in the net package that holds named constants for each endpoint, and I want every call site to reference it. I am choosing constants over a base URL plus path helper because every call site already hands postOkHttp a full string. With constants, nothing about postOkHttp changes. Here I import Api and swap in SUREORDER, HOME and NEWGOODS. The request parameters, the callbacks, the loading dialog and the refresh handling all stay exactly as they are.

The same swap has to happen in the other fragments and activities that build URLs inline. While I am in MainChild2Fragment I am also fixing its load-more logic and resetting the page on visibility, but that work is separate. The main risk is a constant whose value drifts from the old literal, especially across the two hosts. A test, or a quick check, should confirm that each constant resolves to the same URL the call site used before.